The onboarding state classes have misleading names. A "loading" state drives the Next button, a "toast" state carries a dot count, a "snackbar" state sets the policy text's visibility, and a "title" state sets the button's visibility. The names and fields should say what each state controls, so the intro screen code can be read and changed without mistakes.

Each OnboardingState subclass except EmptyState is named for a different UI concept than the one it drives. LoadingState's messageRes is the Next button's text and its visible flag is whether the button is enabled. ToastState's messageRes is the number of enabled progress dots. SnackbarState's messageRes is a raw View visibility for the policy text, and its actionRes is that text. TitleState's titleRes is the Next button's visibility. The fragment's handlers need comments to explain this, and onDestinationChanged gates steps on "loader visible" when it means "button enabled". I'm renaming the classes and their fields to ButtonState, DotsState, PolicyState and ButtonVisibilityState, with field names that match what they hold.

The behavior stays the same. PolicyState keeps a nullable textRes that defaults to null, meaning "leave the text as it is". Every user has to follow the rename: the view model's LiveData fields and stateList, StateHelpers, the navigation listener, and the fragment's when branches. I'm also dropping the singleEvent and isMonthFirst alias properties, so anything that uses them has to be switched over and probably still needs a look. A test should check that each destination still emits the same button, dots and policy values, and that steps advance only while the button is enabled.